When a saved map is restored in MapBridge, squads and groups are rebuilt by loops whose bounds are hard-coded as 121 and 61. These limits should follow the game's shared squad and group capacities, so that changing a capacity does not leave restore code silently out of step.

Restore code in MapBridge walks sSquad over slots 0 to 120 and sGroups over slots 0 to 60. For each non-null entry it builds a Squad into mSquad[i] or a Group into mGroups[i], and it keeps the slot index so group entries can find their squads by mSquadNumber. The bounds are bare literals. The comment says sSquad needs at least 121 entries, which probably matches a capacity defined elsewhere. If that capacity changes, these loops either skip slots or index past the end of the arrays. I'd rather use the project's Constants values, SQUAD_LIMIT and GROUP_LIMIT, than derive the bound from sSquad.length. Deriving it from the source array would hide a mismatch with the destination arrays.

I still need to check that SQUAD_LIMIT is 121 and GROUP_LIMIT is 61. I also need to check that mSquad, mGroups, sSquad and sGroups are all sized from those same constants, or at least to them. Otherwise the change alters behaviour instead of only naming it. The "121 entries" comment could then refer to the constant. A test should restore a save with squads in the highest slot and groups in the highest slot, then assert each lands at the same index and the group-to-squad links resolve.